When the email validation screen is shown inside the onboarding, its toolbar logo header still animates as the user scrolls. The header there should stay exactly as it is while scrolling, matching the onboarding's static look. Elsewhere, the scroll-driven animation should behave as it does today.

Today AnimatedToolbarLogoView's updateProgress always computes progress. It divides scrollView.scrollY by topContainer.height, clamps the result to 0..1, eases it with a DecelerateInterpolator and calls setProgress. So any host that scrolls gets the header animation. Nothing lets a screen opt out, and the onboarding needs the header to stay still. The new EmailValidationFragmentArgs now carries isOnBoarding, which gives the screen a way to know its context.

I'll add a boolean that defaults to true, with a setter, and guard the setProgress call in updateProgress on it. The default keeps every existing caller unchanged. Turning it off freezes the header at whatever progress it last had. It does not reset it. The flag should probably be set before the first scroll, which is likely fine on creation. The email validation fragment still needs to call the setter using isOnBoarding. A test should check that with the flag off, scrolling leaves progress untouched, and that with the default, progress still follows the scroll.